Several files import types under aliases such as g_2 and h_2. In the snapshot observer code, for example, Compose's Snapshot is imported as g_2. These names say nothing about the type, so signatures like notifyChanged(snapshot: g_2, …) and the SnapshotObserver interface are hard to read and review. Imports and signatures should use the real type names, with no change in behaviour.

Right now this file imports androidx.compose.runtime.snapshots.Snapshot as g_2. It then uses that alias in applyToObservers, createCombinedObservers, notifyChanged and disposeAll. The SnapshotObserver interface in the same package does the same. The okio-based SVG helpers alias BufferedSource as g_2 and ByteString as h_2. It is unclear why the aliases exist. They clash with nothing: each file imports one Snapshot and one okio type per name, so the plain simple names resolve without ambiguity. A Kotlin import alias is file-scoped, so I have to drop the alias and rename every use within the same file or it won't compile.

I'll do this per file and not with a global text search-and-replace. The same alias g_2 means Snapshot in one package and BufferedSource in another, so a blind substitution would break things. Other files using these aliases change too, and I still need to search the project for any remaining `as g_2` or `as h_2` imports. Callers are unaffected: aliases never leak across files, and the function and parameter names stay the same. There is no behaviour to test. The guarantee is that the project compiles and the existing snapshot-observer and SVG tests still pass unchanged.